Several UI tests each carry their own copy of the steps for faking the camera: pick up the capture request, write a JPEG where it points, and hand back a successful result. Two tests likewise each define the same pull-up gesture. Keeping near-identical copies in sync is error-prone. These simulated user actions should live once in the shared test host, so that the tests read as what the user does.

Right now TopicsTest, after tapping the picker's first image slot and the dialog's first entry, takes the next activity started for a result from the ShadowActivity. It asserts the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then writes a 300×200 JPEG into StorageUtils.getResDir() under that Uri's last path segment and calls receiveResult with RESULT_OK. RunTrackingTest repeats the same sequence with a 64×48 bitmap. ClubsTest and SchoolNoticeTest each have a package-private static pullUp that dispatches a down event, ten moves and an up event. AppHost already has a helper of this kind for picking a picture from the gallery, so camera capture and pull-up belong beside it. I'll add takePhoto(screen, width, height), which does the capture steps and returns the request intent. Each test can then keep its own assertion on getAction() rather than having the helper assert. I'll also move pullUp there.

In this test the call collapses to a single assertion on the returned intent's action, and the StorageUtils import is no longer needed here. The other tests lose their Bitmap, File, stream and ShadowActivity imports where those become unused, and they call AppHost.pullUp. The behaviour has to stay the same: the same file location, JPEG quality 90, a null result data, and the same sizes passed in. The existing checks that wait for a second picker item, or that look at what the run screen does next, should pass unchanged.